Fetching a domain-specific logger leaves that domain ID in the logging context afterwards. As a result, later logging on the same thread is still attributed to that domain, even after the user domain has been cleared. The domain should apply only to the logger that was asked for, and earlier context should come back unchanged.

Today, after the blank check, the method writes `domainId` into the context under `LogConstants.KEY_DOMAIN_ID` and then returns `LogFactory.getLogger(className)`. Nothing takes that value out again. The context is probably per thread, so the domain sticks to whatever the thread logs next. I only need the value while `getLogger` builds or looks up the logger. So I'll read the previous value with `getContextValue` and put the domain in. Then I call `getLogger` inside a try, and in the finally block I restore the previous value. If there was none, I remove the key with `removeContextValue`. I avoid simply clearing the key, because that would wipe a domain the caller had set on purpose. The finally also covers a failed cast or a failing `getLogger`.

Because loggers may now be fetched from several threads, `LogFactory` and the helper's repository map need to be synchronized alongside this. A test should show that plain output goes back to the main logger after the user domain is cleared. It should also show that concurrent `getLogger` calls return one shared instance per name.